When a record is inserted with its own RecId already set, and that id is larger than the counter the id generator keeps in memory, later inserts without an id still take values from the old counter. Once the counter reaches the explicitly used id, it hands out an id that already exists and the insert fails. After a record brings its own larger RecId, the next generated id should continue from just after it.

RecIdGenerator extends Hibernate's IncrementGenerator. When the object is a DravedorRecord with getRecId() > 0, it returns that id and never touches the parent's state. Otherwise it falls back to super.generate. The parent reads the table maximum once and then counts up in memory, so an explicit id far above the counter is never seen. A later generated id can then run into it. The parent keeps the counter in a private field, previousValueHolder, an IntegralDataTypeHolder that holds the next value to hand out. It has no public setter. I could drop the cache and query the maximum on every call, but that costs a round trip per insert and means reimplementing the parent. Instead I reach the field through Spring's ReflectionUtils, making it accessible once in a static block. When a record supplies an id and the holder's value is not greater than that id, I call initialize(recId + 1). The method is already synchronized, so the update cannot race another generate call on the same instance.

The holder is null until the parent first generates a value. In that case I leave it alone, because the parent's first call reads the table maximum, which should already include the explicit row. A smaller explicit id must not move the counter backward, and the gt check covers that. The field lookup depends on Hibernate's private field name, so that needs a look whenever Hibernate is upgraded. A test should insert a row whose RecId is well above the existing ones, then insert another row without an id and assert that its RecId is exactly one more.